In a zip-packaged keyboard theme, a drawable loaded by name is cached under its file name only. After the device rotates, the keyboard keeps showing whichever version was loaded first, either portrait or landscape, instead of the one that fits the current orientation. The "convenient" panel background has the same problem: it is not kept per orientation the way the candidate and keyboard backgrounds already are. Each orientation should get its own drawables. Theme objects also compare equal by theme root, but their hash codes do not agree with that equality.

Right now `loadDrawable` resolves the requested name through `drawableIndex.findFile`, so asking with or without an extension maps to one file. It then looks up and stores the result in `drawableCache` under that resolved name alone. Nothing in the key says which orientation the drawable was made for. Once a drawable is cached, a rotation returns the same cached object, even though `DrawableLoader.load` would probably give a different result for the new layout.

The background path further down already solves this. It appends `KeyboardSizeManager.getOrientationKeySuffix(context)` to the key, but only for the "candidate" and "keyboard" backgrounds. I'll do the same in `loadDrawable`: build one `cacheKey` from the resolved name plus that suffix, and use it for both the `get` and the `put`. The resolution step still happens before the key is built, so both spellings of a name still share an entry within one orientation. Clearing the whole cache on every rotation would also work, but it would throw away entries that are still valid and diverge from the pattern the class already uses. I'll also add "convenient"/"background" to the orientation-suffixed condition so that panel's background stops overwriting itself across orientations. The `keyOpacity` refresh before the lookup stays as it is.

Separately, `equals` compares `themeRoot` with `TextUtils.equals`, but there is no `hashCode` override. I'll add one based on `themeRoot` that returns 0 for null, so themes work correctly as keys in hashed collections.

Tests should check three things. Loading the same name in portrait and then landscape gives separate cache entries. Loading with and without an extension in one orientation hits one entry. The convenient background is kept per orientation. I'd also check that two themes with the same root compare equal and have equal hash codes, including when the root is null.